The view-layer helpers are clumsy to call. Density comes from `getDensity()` calls, and the hosting activity comes from `asFragmentActivity()`. Visibility is toggled with `setVisibilityFlag`, a name that does not say a false value hides the view with GONE. I want these helpers to read as idiomatic Kotlin and say what they do, so map view code reads naturally. Density scaling, activity lookup and visibility must behave exactly as before.

Right now `MapViewPort` gets the display area with `getDisplayArea(context.asFragmentActivity())`. It calls `context.getDensity()` in `screenToContentDelta` and again in `toScreenPosition` to scale between screen pixels and content units. The map views do the same through the view-level `getDensity()` and `setVisibilityFlag`. These are getter-style functions with no arguments, and Kotlin expresses that better as extension properties. I'm replacing them with `density` and an `activity` property from `app.ui.extensions`, and renaming `setVisibilityFlag` to `setVisibleOrGone` so callers can tell a false value means GONE and not INVISIBLE. The math is untouched. `screenToContentDelta` still divides by density and then by `scaleFactor`. `toScreenPosition` still subtracts the viewport's top-left, then multiplies by density and by `scaleFactor`.

Every caller of the old names has to move in the same change, or the build breaks. That covers the line paint factory, path scaling, background, shadow, border and `MapShapeView`. I'd keep the old names around only if something outside this module still uses them, which still needs a look. One thing to check is what the `activity` property returns when the context is not an activity, compared with `asFragmentActivity()`. A test should pin down round-tripping a point through `toScreenPosition` and `screenToContentDelta` at a known density and scale. Another should check that `setVisibleOrGone(false)` yields GONE.